On the connections screen's suggestions, a stockist who types a city and taps search gets a "Loading..." spinner that never goes away. No chemists of that city are ever fetched, so nobody can be found in the list to send a connection request to. Searching should bring up the city's chemists and then close the spinner.

Right now the search button's handler in SuggestedChemistFragment hides the keyboard and reads the text. For non-empty text it shows a ProgressDialog that cannot be cancelled by touching outside. The comment says only the broadcast receiver closes it, but no request is ever made. The receiver therefore never fires, and the list never fills. The empty-text branch is a separate path and I am leaving it alone.

The fix is to send the lookup where the spinner is shown. I reuse the existing Sendrequest helper with the getChemistByCity end point, the signed-in user id from the zomed_pref prefs, and the city text. I tag it Syncgetstockist so Jsonparser can route the answer. On that key the parser fills the shared Searched_chemist_* lists from chemistinfo. It broadcasts "in.globalspace.android.Syncgetstockist" with IS_textentered set to recived_chemist, or to Not_recived_chemist when the list is empty. I still need to check that the fragment's receiver listens for that action and dismisses the spinner in both cases.

A test should search "Pune" as a Pune stockist and wait for lvSuggestedChemist to fill. It should check that the first row's name is the expected chemist, then go on through the request flow.